The account tests do not exercise the app the way a user does. The "me" tab is tested by putting MineFragment into a bare FragmentActivity, so anything that depends on MainActivity, such as switching tabs, cannot be checked. Views are clicked with plain performClick calls. The tests should reach the "me" tab through the real main screen and its tab, and taps should behave like real taps.

Right now mine() in the test base builds a plain FragmentActivity, adds a fresh MineFragment to android.R.id.content, and returns it. The fragment's activity is therefore not a MainActivity. Any row that tells MainActivity to switch tabs, like "my work" or "privilege", cannot be tested, because there is no host to switch. The login helper and the tests also fire performClick directly. That skips whatever the main looper still has queued before and after a real tap.

I want mine() to start MainActivity, tap binding.tabDraw, and return main.mineFragment. That probably means both fields have to be reachable from the test package, which I still need to check. Every click then goes through the static tap helper from MainLooperWait, in the base's login() and in the login and mine tests. Once the host is a real MainActivity, the mine test can tap layoutMyWork and assert that currentFragment is a CreateFragment. It can then tap back to the draw tab, tap layoutPrivilege, and expect a PaintingFragment. The existing checks still need to pass with main as the activity used with next(): header to LoginActivity, nickname to VipActivity, logout row to SettingActivity, and strategy to the market intent. The refused-login test still has to see its toast and no outgoing intent. Once the bare-host code is gone, the FragmentActivity import in the base is no longer used.